The NSD resolution in `resoudre` has its whole result handling inline: the retry on "already active" with a growing delay, and the recording of resolved addresses. That makes `resoudre` hard to read and the callback logic impossible to test without driving a real `NsdManager`. The callback logic should become a standalone unit that can be exercised directly, with exactly the same retry and address-recording behaviour.

Today `resoudre` passes an anonymous `NsdManager.ResolveListener` to `resolveService`. On `onResolveFailed` it retries only when the error is `FAILURE_ALREADY_ACTIVE`, `essai < 8` and `rechercheActive` is still true. The retry calls `resoudre(m, info, essai + 1)` through a main-looper `Handler` after 200 ms plus 150 ms per attempt. Any other failure is just logged. On `onServiceResolved` a null host is ignored, a non-positive port falls back to `PORT_DEFAUT`, and "host:port" is added to `adressesNsd`. Because the object is anonymous and captures `m`, `info`, `essai` and the enclosing client, none of this can be exercised on its own.

I'll move the listener into a named class that takes the attempt number, the client, the manager and the service info. `resoudre` then just builds it, and the `try/catch` around `resolveService` stays as it is. I'm putting it in its own file, so the `Handler` and `Looper` imports move along with the retry code and the client no longer needs them. The new class has to reach `rechercheActive`, `adressesNsd`, `TAG`, `PORT_DEFAUT` and `resoudre`, which is already internal. The visibility of the others probably needs a look. A test should pin down the behaviour:
- retries happen only for `FAILURE_ALREADY_ACTIVE` while `essai < 8` and the search is active, with the same delay formula;
- a resolved service with a null host adds nothing;
- port 0 maps to `PORT_DEFAUT`.